The tree branches and twigs (underbranches, their toggle variant, upward twigs, vertical branches and their toggle variant) cannot be placed yet. Once they exist, a builder should be able to cycle a branch through its forms by using it with a suitable tool, or with any hand in creative. A survival player with a bare hand must not change it by accident.

Right now the mod registers directional, light and plant blocks, but no tree blocks. The existing plant tests check bushes against a tag of gardening tools that a survival player must hold. I want the branches to follow the same pattern. A new item tag of cycling tools, declared next to the gardening tag, decides which held items cycle a branch. I prefer that to hardcoding one item in the block, because a tag lets pack makers extend the list. Creative mode should skip the check entirely. Without a cycling tool in survival, the use should report the fail result so normal interaction stops, instead of quietly eating the click. Each branch class gets its own registration, named after the class, and that registration has to run from the mod initializer after the plants.

The test places "underbranches" at a position and asserts the fail result for an empty hand. It then gives the player the item the test holds, which that item must be in the tag data. It uses the branch once plainly and once with the harness's boolean set, probably for sneaking. Then it clears the hand, turns on creative and uses the branch again. In the end it expects TOGGLE to be 3 and POSITION to be 2. That pins down three things: the tool gate, the two separate cycling paths, and the creative bypass. The expected values depend on the default state, which I still need to confirm.